The required-fields validator refers to a contact-edit event and a special toggle field by names that no longer match their current definitions, so the module probably no longer builds. The company-name check and the toggle-gated probability requirement should keep working against the current identifiers.

RequiredFieldsValidator does two special checks. When the field is the company-name event, it runs the string value through Preconditions.T and returns INVALID_VALUE on failure. For SeldeVanField.ProbabilityField, it reads the toggle from fieldValues, casts it to FieldValue.BooleanValue?, and requires a value only when the toggle is true. Both checks point at ContactEditEvent.COMPANY_NAME and SeldeVanField.SpecialField.Toggle. Those names probably no longer line up with the current declarations. Related code is being brought in line with current types in the same way, for example CustomField.localId and plain ListView.

I'll point the checks at ContactEditEvent.Name and SpecialField.SpecialFieldSeven and leave the logic as it is. I still need to confirm that SpecialFieldSeven really is the probability toggle and holds a boolean, because otherwise the cast throws. I also need to confirm that Name is the company name, since asStringOrNull()!! throws on non-string values. Tests should check that an invalid company name returns INVALID_VALUE, and that ProbabilityField is required only while the toggle is on.